MainActivity has accumulated dead code and redundant conversions. These include a numeric literal built through a conversion call, a list allocated and then immediately overwritten, a StringBuilder and an ArrayList that are declared but never used, and a toString() called on something that is already a String. The file should be tidied so it reads clearly and triggers fewer lint warnings, without any change in behaviour.

I'm going through MainActivity to clear redundancies that the IDE flags. drinkMore starts from 0.toDouble(), which is just 0.0, so I'll use the literal. In onCreate, waterArray is set to a fresh ArrayList and then reassigned from prefConfig.GetwaterIntakeArray() on the very next line. The first allocation is never observed, so I can drop it. In getQuery, the StringBuilder named result is never used, because the method builds its output in the String s. It ends with s.toString(), which is an identity call on a String, so returning s directly is the same. In undoLastIntake, waterHourLog is an ArrayList<Any> that nothing reads.

I'm deleting these rather than wiring them into something, because none of them feeds any logic. The StringBuilder, for example, is tempting to use in place of the string concatenation. That would be a real refactor of getQuery, though, and this pass is purely cosmetic. The one thing to confirm is that waterArray is lateinit and is only read after the prefConfig assignment. The same kind of cleanup is going into the other classes at the same time. Since behaviour should not move, the existing flows are what to check: getQuery still produces the same string for a given map, and undoLastIntake and the water-array handling behave as before.